The weather data loader and the timestamp formatter use local names that are hard to read. The counters in loadWeatherData are misspelled ("Counc" instead of "Count"), and formatTimestamp builds its result from two pieces named newD1 and newD2, which say nothing about what each piece holds. This makes the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled local names, with no change in behaviour, log output or the value stored in AppState.lastData.

Right now loadWeatherData keeps two local counters, regionCounc and forecastCounc. Each is bumped once per entry while the Regions and Forecast JSON arrays are walked, and then logged under the tags "region" and "forecast". The names are plain typos of "Count", so searching for a count variable misses them and readers stumble over them. In formatTimestamp, newD1 is the leading part of newDate up to length minus 9, and newD2 is the slice from length minus 8 to length minus 3. Judging by the nearby log line, the first is the date portion and the second the hour and minute. Both are joined with a space, stored in AppState.lastData and returned.

I am only renaming locals: regionCount and forecastCount for the counters, and datePart and timePart for the two substrings. I am not reworking the substring arithmetic or swapping in a date formatter. The code suggests that cleanup too, but it would change behaviour, and it depends on the exact shape of the incoming timestamp, which I would have to check first. Keeping the offsets exactly as they are guarantees the same output.

These are all method-local, so nothing outside these methods refers to them and no other code needs updating. The log tags and messages stay identical. A test would pin down the current behaviour: formatTimestamp should return, and write to AppState.lastData, the same string as before for a sample input. The logged counts should still equal the lengths of the two arrays.